The sign click listener has confusing local names: the constructor parameter is instance2, the clicking player is eventplayer2, and the two follow-up messages sit in Linkbringmennsage and dysplaymessageafterurl. Those names are misspelled, carry stray numeric suffixes, and say nothing about what they hold, so the code is harder to read and maintain than it needs to be. The names should plainly describe the player and the two "After BroadCast Url" messages, and the same names should be used in every copy of the listener. Behaviour must not change: same permission checks, same messages, same order.

The listener stores the plugin handed to its constructor in a static field, plugin. On a sign click it reads several values from the plugin config. These are the URL color code, the URL stored under "Links." plus line 1 of the sign, the expected line 0 header, and the two "After BroadCast Url" messages. It then checks the signwitchlink.sign.use permission, compares line 0 against the header, and checks that the link key exists. If the key exists it sends three prefixed messages. If not, it tells the player the URL name doesn't exist. A player without the permission gets a denial message. All of that logic is fine. The trouble is purely in the names: instance2, eventplayer2, Linkbringmennsage and dysplaymessageafterurl. The suffix 2 suggests a second player or instance where there is only one, and the message names are misspelled and vague.

I am choosing a straight rename over anything bigger. The three sendMessage calls repeat the "[SignWitchLink] " prefix, which invites a helper method. But folding them together would touch behaviour-adjacent code for little gain, and it would make the same cleanup harder to apply to the other copies of this listener. The config keys are "After BroadCast Url 1" and "After BroadCast Url 2", so afterUrlMessage1 and afterUrlMessage2 mirror them directly. The player becomes eventplayer and the constructor parameter becomes instance.

There are other versions of this listener in the project that carry the same odd names. One still has eventplayer2 alongside Linkbringmennsage and dysplaymessageafterurl, and it wraps the config strings in translateAlternateColorCodes. Another already uses eventplayer and reads links from linkscfg with stripColor. That one has a double space in its dysplaymessageafterurl declaration and another inside its translateAlternateColorCodes call. I will apply the same names in each copy so they stay aligned, and I will tidy that double spacing while I am there. I will leave the differing logic in each copy alone.

Because these are locals and a constructor parameter, nothing outside each method depends on them, and the public static plugin field keeps its name. The edge cases are about not slipping while editing. Each renamed variable has to be replaced at every use, including the denial branch, or the file won't compile. Message order and string content must stay identical, including the " don't exist!" wording and the space before the link name. The url value is still null when the link key is absent. It is only used after the contains check, so that ordering must stay as it is.

A test should pin down the observable behaviour, not the names. For a permitted player clicking a valid sign with a known link, the three messages should arrive in order with the configured texts. An unknown link name should produce the "don't exist!" message. A player without the permission should get the denial message. Mocked Bukkit objects would make these checks straightforward, and running them before and after the rename confirms nothing shifted.